The fast order screen has several display and login bugs. When the order book has an empty level in the middle, the deeper rows keep old numbers. A zero previous price makes the percent column show nonsense. After switching stocks, data from the old stock can linger. The max-sell lookup ignores valid entries. A server reply that starts with "OK" is reported as a login failure. Opening the account dialog twice leaves a stray dialog behind. Picking a stock from a contact also pulls focus into the code field. All of these should behave correctly.

The order book loop visits up to ten levels and parses each "price|volume|value" field, blanking a row whose level is missing or unparsable. But when a level has neither a bid nor an offer it currently breaks out. Every row after that point keeps whatever the previous update wrote, so a shrinking book shows stale depth. Changing the break to a continue makes the loop visit all ten levels and blank each empty one. That keeps the existing per-row blanking logic instead of adding a separate clearing pass. The comment above the loop describes the break and needs rewording to match.

In both the bid and offer branches the percent change is (price - prevPrice) * 100 / prevPrice. With doubles, a prevPrice of 0 gives Infinity or NaN rather than an exception, and that ends up in the row. A new or suspended listing with no previous close could hit this. I'll guard both sites so a zero prevPrice yields 0. Catching an exception would not work, because floating-point division does not throw.

When the current stock changes, the code unregisters the old stock and registers the new one, but lastOrderBookMessage and lastQuoteMessage still hold the old stock's packets. Anything that re-renders from those cached messages before fresh data arrives would paint the previous stock's numbers under the new code. Clearing both between unregister and register fixes that. I still need to check that readers of these fields handle null, which is probably already the case since they start out empty.

In adjustData, setting fieldCode's text from a contact profile and then calling doChangeStock directly can leave the field focused, probably raising the keyboard or an edit flow the user didn't ask for. Making the field non-focusable before setting the text avoids that. I should check whether something else restores focusability when the user taps the field; otherwise manual entry may break.

The max-sell loop starts at index 2 but tests val[0].length() < 3. So either every entry is skipped or none is, depending only on the first element. It should test val[i], the entry actually being parsed. In the login handler, indexOf("OK") > 0 rejects a reply where "OK" sits at position 0, which is the most likely form. It should be >= 0.

The login handler also treats a non-null but dismissed dialogLoginTrading as active. That means later trading packets get swallowed as login replies instead of reaching the row adapter, so it should also require isShowing(). Meanwhile showAccountDialog always builds a new dialog. If one is already showing, the reference is overwritten, the visible dialog is orphaned, and the handler would check only the new one, which is then shown as well. I'll only create a new dialog when there is none or it isn't showing.

Tests should cover:
- a book with a gap at level three, with rows four through ten blanked
- prevPrice 0, giving a percent of 0
- a login reply "OK..." marking the session logged in
- a packet after dismissal going to the adapter
- a max-sell list whose first element is short but whose later entry matches
- a stock switch not rendering the old quote